The keyboard-showing helper in BaseActivity never brings up the soft keyboard for the focused view. Separately, after the screen flips to reverse landscape, the orientation state flags get out of step, so later rotations behave wrongly. Both need to work reliably.

The show-keyboard helper calls showSoftInputFromInputMethod with the focused view's window token. That method is meant for an input method service talking about its own token, so from an activity it probably does nothing. The usual call is showSoftInput, which takes the focused View itself, so I switch to that and keep the existing null check on getCurrentFocus(). A test should confirm the keyboard appears when a view has focus and that nothing crashes when no view has focus.

In the orientation handling, the branch that sets mClickLand true, mClick false and mIsLandReverse true leaves mIsLand unchanged. Reverse landscape and normal landscape then both read as active, and the later checks on these flags probably pick the wrong orientation. I clear mIsLand in that branch so only one landscape flag is set. The other branches that set these flags still need a look to make sure they stay consistent. A test should rotate through normal and reverse landscape and check that the requested orientation follows.